The WAV header writer in the recording service has a stray local that widens SAMPLE_RATE to a long only to cast it straight back to int for the header field. This is noise that hides what gets written. Tidy it so the header code plainly writes the sample rate, with the output byte-for-byte unchanged.

In writeWavHeader, the method declares sampleRate as (long) SAMPLE_RATE and later passes (int) sampleRate to writeIntLE. Nothing else uses that long. byteRate and blockAlign are already computed as ints from SAMPLE_RATE, CHANNEL_COUNT and BITS_PER_SAMPLE. The round trip does nothing, and it makes a reader wonder whether overflow was a concern. Writing SAMPLE_RATE directly gives the same 32-bit little-endian value. SAMPLE_RATE is already used in int arithmetic in byteRate, so it fits an int. I am deleting the local instead of keeping it as an int, because one more name adds nothing.

This is part of a broader cleanup of odd constructs elsewhere, such as the byte loop counters and a redundant String.valueOf in the voice-command normalizers. None of that affects this method. A test should write a header and assert that the sample-rate field at its fixed offset decodes to SAMPLE_RATE, and that byte rate and block align are unchanged.